On narrow phones the payment panel at the end of a reader preview gets cut off when it expands. Its text wraps onto extra lines, but the expanded panel is only as tall as the text would be on a single line, so part of the purchase content is hidden. The expanded panel should show all of its content at any screen width.

CollapseView measures its content container in measureContent with an UNSPECIFIED width spec as well as an UNSPECIFIED height spec. The existing comment says this on purpose: the content is measured at its full natural size, ignoring the parent width. So a TextView inside reports the height of unwrapped text. On a wide screen that happens to fit. On a narrow one the text wraps when it is laid out at the real width, and the panel, which probably expands to the measured height, ends up too short. The fix is to measure the width as EXACTLY getWidth() and leave the height UNSPECIFIED, so wrapping is included in the natural height. One thing still needs a look: if measureContent can run before the view has been laid out, getWidth() would be 0 there.

For the test, I run the existing payment-page preview test at w320dp-h560dp so the text really wraps. After the purchase button shows, I check that reader_payment_purchase_container has a height above 0 and that this height equals what the container measures at its current width with an unspecified height. I poll with idleUntil so the expand animation can finish.